The Alipay details screen has a confirmation popup, asking "是否更改支付宝?", that is held in a field called popWindowBindPhone. The name suggests a phone-binding dialog, which this popup is not. The local view it inflates is also called view1, though there is no other view beside it. Anyone reading or maintaining this screen is misled about what the popup does and may think it is shared with a phone-binding flow. The names should describe the popup honestly. The popup's layout, text, button actions and position must not change.

Right now showAlipayDetails inflates R.layout.pop_alipay_details into a local named view1. It wraps that in a PopupWindowUtils stored in the field popWindowBindPhone, and looks up pop_title, pop_str, ok, close and cancel from it. Close and cancel both call popWindowBindPhone.dismiss(). Ok dismisses the popup and then calls ActivityJump.toService. The popup is shown centered over R.id.pop_main. Nothing in this method involves a phone. The field name probably came from copying a phone-binding dialog, and it now misdescribes a confirmation about changing the Alipay account.

I'm renaming the field to popWindow and the local to view. I'm keeping the rename mechanical and not touching behavior. The method comment says a new popup and its listeners are built on every tap of ok. That is a possible thing to revisit later, but folding it in here would mix a behavior change into a naming cleanup. A more specific name like alipayPopup is possible. This activity only holds one popup, though, so popWindow is enough and matches what the object is.

Every reference has to move together: the declaration, the assignment, the three dismiss() calls inside the close, cancel and ok listeners, and the showAtLocation call. The anonymous listeners capture the field, not a local, so they read whatever popWindow holds at click time. That is the same as before, since the field is reassigned each time the method runs. The field is private, so no other class can reference it. I should still search this file for any other use of popWindowBindPhone outside the method I'm editing, for example in onClick or lifecycle methods. If one exists, the build breaks until it is renamed too. The new local name view does not shadow anything, because the nested onClick handlers take their own View v parameter.

This change has no behavior to assert beyond what was already there. A smoke check should confirm that tapping the trigger still shows the popup with "去联系" and "取消". Close and cancel should dismiss it. Ok should dismiss it and open the service screen. The main thing to verify is that the project compiles with no leftover references to the old name.